The application hook that CallManager uses to pick which activity hosts a call screen is named getSecondaryActivityClass. The name says nothing about calls, so it is unclear what an app subclass should return from it or why CallManager launches it. Rename the hook so its name plainly says it provides the call activity. Call launching should behave exactly as it does now.

In CallManager there are three places that build an Intent to the activity class returned by JApplication.instance.getSecondaryActivityClass(). One brings an existing call screen to the top when getActiveCallScreen() is not null. One is the direct launch that puts "video" from CallState.forId(callId).isActive(). The third launches with the given video and uri extras. All three use SINGLE_TOP, CLEAR_TOP and NEW_TASK. The abstract method on JApplication is only used here to find the call UI, and JusAutoApplication's override returns CallActivity.class. So "secondary" is just a bad name, not a general concept. I'm renaming it to getCallActivityClass rather than adding a new method next to the old one. Keeping both would leave two abstract hooks that mean the same thing, and subclasses could then implement them differently.

The abstract declaration in JApplication and the final override in JusAutoApplication have to change together with these three call sites. Otherwise the build breaks. Any other subclasses or callers of the old name in the project probably need the same update, and I still need to search for them. Flags and extras stay the same, so behaviour does not change. A reasonable check is that each path still starts CallActivity with the same flags and the "video"/"uri" extras. Apart from that, the build compiling is the main guard.